The Robolectric UI tests log their seeded users in several different ways. Most go by phone number through the login screens, some then wait for the invitations tab and reset toasts, and some don't. Every test should log in the same way, by seeded user id, so a changed login flow is fixed once and toasts stay predictable.

Right now this test's setUp calls UserSteps.logIn with the hard-coded phone "13800000002" for user 1002. Other tests look the phone up with Db.find on "users" by "t_id" and then call the same step. ChatActivityTest.loginAs goes further. It waits until the title_recy adapter exists and calls ShadowToast.reset, so a toast from the invitations tab isn't mistaken for the test's own. Tests that skip that wait can probably see that stray toast. The cause is copy-pasted login code that has drifted apart, not one broken helper.

I'm routing every caller through a single id-based entry point, ApplyWomanActivityTest.login, the way other test classes already borrow helpers such as OfflineListActivityTest.waitFor. The shared helper should carry the settling that ChatActivityTest now does, and whether it does needs a look. Here, passing 1002 keeps the same user as the old phone number. The UserSteps import goes. The gold(1002, 50) setup stays unchanged. The test itself should still check that the dialog's report and profile actions start their screens.